The "我的娃娃" prize screen no longer builds against the current prize SDK and event classes. The tab-count event now carries per-category counts named for deposit, express and exchange, and the activity should drive its pager from its own fragment manager. The three-tab screen should compile again and show the right count on each tab.

Right now MyPrizesClawActivity builds its PrizesPagerAdapter with getHostFragmentManager() and, in onEvent(PrizeCountEvent), reads tab1Count, tab2Count and tab3Count according to event.type 0, 1 and 2. PrizeCountEvent is being reshaped around the prize categories. Type 0 goes with the deposit list, type 1 with express and type 2 with exchange, so the fields become depositCount, expressCount and exchangeCount. I'm mapping each type to its category field rather than keeping generic tab names. That way the field name matches what T1/T2/T3 post, and a count can't end up on the wrong tab.

The pager lives in the activity, so getSupportFragmentManager() is the natural owner. The host manager fits fragments that open sheets, which is how the tab fragments still call ClawDollDetailsFragment. Type 3 keeps switching to the second tab. The null check on pagerAdapter stays. A test should post events of types 0–2 and check that each lands on its own tab count.